When a Product has no loading mapping, serialising and reading it back gives a Product whose mapping is OID -1 instead of missing. That is a bogus id that looks valid. A missing loading mapping should make the write fail, like the other required fields, not quietly produce a fake mapping.

Right now `writeExternal` writes -1 when `loadingMappingId` is null. `readExternal` always wraps whatever int it reads in a new `OID`, so the null turns into `OID(-1)` on the reading side. Nothing downstream can tell this apart from a real mapping, so the missing value spreads silently. The other fields the javadoc lists, such as the names, counts, weights, dates, `divisionId` and `caseVolume`, have no null guard and simply throw. I want `loadingMappingId` treated the same way: drop the -1 fallback, let `toInt()` on null throw at write time, and add the field to that javadoc list. The reader comment also has to change, since -1 no longer stands for "missing".

I could instead write a presence flag and read back a real null. That changes the stream layout, and it goes against treating the mapping as required. Streams that already hold -1 will still read back as `OID(-1)`, so I should check whether any persisted data matters. I also need to look for callers that build Products without a mapping before they serialise. Tests should pin two things: writing with a null mapping throws, and a round trip with a set mapping keeps its value.